Two small helpers in the login screen are written more verbosely than they need to be. The error dialog helper keeps a builder in a temporary variable just to show it, and the error toast spells out a qualified receiver. Tidy both up without changing what the user sees.

Today showAlertDialog returns early if the activity is finishing. Otherwise it stores an AlertDialog.Builder in a local named dialog, configures the error title, the message, non-cancelable, and an OK button that calls finish(), and then calls dialog.show(). The local is misleading because it holds a builder, not a dialog, and it is used only once. Chaining .show() at the end of the builder calls reads more cleanly and gives exactly the same result.

In showErrorToast, the toast is made inside a runOnUiThread lambda using this@LoginActivity. In Kotlin, `this` inside a SAM-converted lambda still refers to the enclosing class, so plain `this` is the same activity. The label is just noise. The isFinishing guard and the setLoading(false, false) call stay as they are. This is a behavior-neutral cleanup, so nothing else needs to change. At most, a test should confirm that the dialog still appears with the same title and message, that OK still finishes the activity, and that the toast still shows the message.